The track-details dismiss callback in ComposeActionLambda is built from a dismiss-reference class that is not the one the screen's other paths use. There are two such classes across packages. All dismiss handling here should go through the single shared reference type, so callers stay consistent and the duplicate can be retired.

Right now the file imports DismissReference from the af package and also DismissRef from app.ui3. In the branch that shows TrackDetails, it remembers a new DismissRef bound to listRepository3's dismiss()V and passes it as the Function0 dismiss callback. Two near-identical reference types for the same job mean the call sites can drift apart. I want one type, app.ui3.DismissReference, used everywhere. So the af import switches to app.ui3.DismissReference, the DismissRef import goes, and the remembered callback is constructed as DismissReference with the same arguments: receiver listRepository3, owner ListRepository.class, name "dismiss", signature "dismiss()V", and the trailing 0 and 7.

This assumes app.ui3.DismissReference has a constructor with that exact argument shape. That needs checking, along with other users of DismissRef and of af.DismissReference in other files, before either class is removed. The remember logic keyed on changed3 stays the same. A test should confirm that triggering dismiss from TrackDetails still calls ListRepository.dismiss on the remembered repository.